The permissions screen has no test for how file access behaves on devices below Android 11, where it means the classic storage permission. Today nothing checks that the card is labelled as storage permission there, that a tap asks for read and write external storage, or what happens when the user refuses with "don't ask again". In that case the next tap should explain why access is needed and open the app's system settings page. Once the user grants access there and returns, the card should show as granted. A regression in this path would leave older-device users stuck.

The existing tests in PermissionsTest probably run at the project's default Robolectric SDK, which is newer than Android 11. That means the older storage-permission branch of the file access card is not covered. To cover it, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers inside the test and put the old value back in a finally block. That stays within this test, so I don't need a separate class or a Config annotation. The cost is that the SDK check has to be read at runtime when the screen is opened. That looks likely, since the screen branches on the running version, but I should confirm it.

The flow I want to pin down starts when the permissions screen opens. The heading reads R.string.storagePermission. Tapping btnGoToFileAccessPermWrapper requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. I then feed onRequestPermissionsResult two denials. Robolectric has no rationale to show, so the app should treat that as "system won't ask again" and store JUKNKDONOTASKPERMISSION as true in prefs. I'll assert that flag directly, because it is what sends the second tap elsewhere.

On the second tap, the latest dialog's tv_desc should match pc_storage_permission_text. Pressing btn_ok_pdf should start ACTION_APPLICATION_DETAILS_SETTINGS for a result. To mimic the user granting access in Settings, I grant both permissions on the shadow application and deliver RESULT_OK for that intent. After idling the main looper, the existing assertGranted helper should report storageRadioButton as checked. The main looper is idled after each async step so that posted UI updates land before I assert. No production code needs to change, only this test.